The bird classes work out HEIGHT from the first animation frame's aspect ratio through casts to TextureRegion and to float. These casts are noisy and repeated in every bird. I want these sizing expressions to read plainly, and the results must still keep each sprite's proportions.

FireBird's HEIGHT casts Assets.fireAliveAnim.keyFrames[0] to TextureRegion twice, then casts both height and width to float before dividing and scaling by WIDTH. The TextureRegion import is there only for those casts. The same pattern is repeated across the other birds, and the bombard classes have their own float casts on region dimensions. The casts only make sense if keyFrames is loosely typed and the dimensions might be integers. I will drop them in every bird and bombard class rather than tidy FireBird alone, so the sizing rule reads the same everywhere. Once the casts go, the import is unused and can be removed too.

Before I drop them, I need to check that keyFrames is typed as TextureRegion and that TextureRegion's height and width are floats. That is probably true now, but I should confirm it. If both dimensions are ints, the division truncates, and a frame shorter than it is wide would give a HEIGHT of zero. A test should load the assets and assert that FireBird.HEIGHT equals the frame's height over width times WIDTH, using a frame whose ratio is not a whole number.